The settings screen's events go through an action type with unclear one-letter names like `y50.a`, `y50.b` and `y50.e`. Callers have to guess what each case means and which accessor (`a()`, `b()`) holds which value. The events should have descriptive names and named fields, so the settings code and its tests can be read and maintained safely.

`SettingViewModel.handleAction` switches on `y50`. `y50.d.a` means use the system language. `y50.c` and `y50.b` carry the sound and music switches. `y50.a` carries a context and a language index, and `y50.e` carries the rating-dialog flag, which goes to `setNotificationsEnabled`. Each payload is reached through `a()` or `b()`, so nothing at the call site says what it means. A comment in the settings column content even has to explain what `y50.e` is.

I'll replace it with a sealed class that has descriptive data-class cases: language, sound, music and rating dialog. The system-language case becomes an object because it has no data, so the `when` can match it by equality as before. Named properties like `isEnabled`, `context`, `language` and `isShow` replace the accessors. Each branch keeps calling the same private function with the same arguments, so behaviour shouldn't change. The risk is mixing up the order of context and language, which I'll check. Every caller has to move to the new type: the sound and language bars, the dropdown item, the settings column, and the tests that import `y50`. The existing tests should still pin the behaviour: music and sound stored, language index 2 saved, index 7 falling back to English, and the music switch pausing playback.